Screens set the status bar colour through different helpers. FreshChat and LiveVideoSessionActivity use one StatusBarUtils, while GetLmpDaysNewTtcActivity uses another, and the calls do not all match. Every activity should set its status bar colour through one shared helper, so the behaviour is consistent and there is one place to maintain.

FreshChat imports StatusBarUtils from the statusbar package and calls its setStatusBarColorCompat with R.color.white. Right after that it sets the navigation bar to white and picks an insets controller based on the SDK level. Other activities reach the same job through different routes. LiveVideoSessionActivity and OwnArticleFeedDetailActivityNew call setStatusBarColor on the statusbar StatusBarUtils. GetLmpDaysNewTtcActivity calls setStatusBarColor on a StatusBarUtils in the theme package. Keeping several helpers alive means their behaviour can drift apart.

I am moving every caller to HomeCardUtils.setStatusBarColorCompat in app.analytics.params. Its name sits oddly under an analytics package, but it is the single target being used. In FreshChat I swap the import and the call and keep the colour resource. The navigation bar and insets handling stay as they are. Before I drop the old StatusBarUtils helpers, I still need to check whether anything else uses them. A test should confirm the status bar colour on FreshChat is still white.